On the archives screen, tapping work drawings and then effect drawings in quick succession goes wrong. Both replies can open the same screen, and one list can be cached under the other's key, which then breaks offline viewing. If the user leaves before a reply arrives, the reply can still open a screen afterwards. A reply that is not the expected JSON object can crash instead of reporting an error. Each tap should open its own screen and cache its own list. Late replies should open nothing, and unreadable replies should show the usual unknown-error message.

At the moment `startThread` starts a thread that calls `initData`. On that background thread, `initData` reads the `urlRequest` field. When the reply reaches the handler, the handler switches on the `tagW` field to decide which activity to open and which cache key to write. Both fields are set by the click code just before `startThread`. A second tap can therefore overwrite them while the first request is still in flight. The first request may then go to the second address, and its reply is routed by the second tap's tag. The result is that one screen opens twice and one cache key gets the wrong list.

My fix is to capture both values when `startThread` is called and carry them with the request. `initData` will take the URL as a parameter instead of reading the field. The tag will travel back in `msg.arg1`, and the handler will switch on that instead of `tagW`. I also want the log line to print the same value, so it reflects what the handler actually uses. I considered blocking clicks while a request is pending, but that changes what the user can do, whereas `arg1` is an otherwise unused slot on the `Message`. The `tagW` and `urlRequest` fields stay, because callers still set them before calling `startThread`. The comment on `tagW` should now say that it applies to the next request started, not the last one. Cases 1, 2 and 4 in the handler keep their screens and cache prefixes unchanged.

Two more failures need fixing in the same place. First, the handler acts even after the fragment has left its activity, so a slow reply can start an activity for a screen the user has already left. An `isAdded()` check at the top of `handleMessage`, returning early, stops that. Second, if parsing the outer JSON throws a `JSONException`, `what` stays 2 and `obj` stays null. The handler then calls `toString` on null. Setting `what` to 4 in the catch sends the reply down the handler's existing "unknown error" branch instead.

Tests should cover each of these. One test clicks the two drawing buttons back to back. It should check that both `ProjectEffectDrawActivity` and `EffectDrawActivity` start, in either order. It should also check that each cache key holds its own list. A second test clicks, destroys the activity, waits for the stub to receive the request, and asserts that no activity was started. A third test points `urlRequest` at something that is not a JSON object and checks that the unknown-error path runs rather than a crash.